When an APK download finishes on Android N and later, DownloadIntentService builds the install Uri with its own FileProvider call and hard-coded "<package>.fileprovider" authority. IntentFactory in the shared library already builds exactly this Uri. The install Uri should come from that single shared place, so the authority is defined in one spot only.

On SDK N and above, the finished-download branch of DownloadIntentService calls FileProvider.getUriForFile with the app context and the package name plus ".fileprovider". Below N it falls back to Uri.fromFile. IntentFactory already has providerUri(File), which builds the same authority from SdkInitializer.getApp(), but it is private, so the service cannot call it. If the authority ever changes, the two copies can drift apart, and the install intent would then fail to resolve the file.

I'll make providerUri public and call it from the service. That also drops the service's android.support.v4 FileProvider import. The pre-N Uri.fromFile branch stays as it is, as do the flags and the MIME type. The service used its own app context while the helper uses SdkInitializer.getApp(), so I should confirm the SDK is initialized before the download can complete. A test should check that the Uri on N and above carries the "<package>.fileprovider" authority and still opens the APK.